The comment-posting test in StoryCommentActivityTest opens the input dialog by calling performClick on the cl_input view. A real user taps the visible send control, so this shortcut does not prove the input dialog opens from an actual touch. The test should open the dialog through a realistic tap on that control.

Right now the test waits for the adapter to hold one comment, then calls performClick on cl_input and expects the InputDialogFragment to appear. performClick calls the view's click listener directly. It skips touch dispatch through the view hierarchy, so it can pass even when the visible control can't be reached by touch, for example if another view covers it or the click handling sits on a view that never gets touched. Calling performClick on tv_send_comment would still skip that dispatch.

Instead I'll find tv_send_comment, take its location in the window plus half its width and height to get its centre, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view. This needs the MotionEvent import. The view must already be laid out so getLocationInWindow and its size are meaningful; after the data wait that is probably true, but it needs a check. The rest stays as it is: input(activity) must find the dialog, the text is set to "Lovely song", and tv_send is clicked.